The favorite card's image loading calls an image library through opaque names (v5.h_2.a_2, .e, .r, .b, j5.a_2.a, x5.a_2). Nobody can tell from these what the code does. The calls should be written against the library's real, readable API, as the other image-loading call sites are being updated. Loading behaviour must not change.

Right now this view holder takes a favorite's image URI and builds a request with v5.h_2.a_2(context).e(uri).r(listener).b(). It then hands the request to j5.a_2.a(context).a(request). The ImageLoadListener implements x5.a_2 and sets the start, error and success images on the views. These names say nothing about their role. By their shape, they probably map to Coil: a request builder, data, target, build, the singleton image loader, enqueue, and the Target interface. The other favorite holders, NationChannelView and the program detail input are moving to coil.request.ImageRequest.Builder, coil.target.Target and coil.Coil.imageLoader(...).enqueue. I will match that pattern here so every call site reads the same.

The listener's callbacks stay as they are, and so does the darker_gray fallback when the URI is null or Uri.EMPTY. Only the type it implements changes to coil.target.Target. Its override signatures, such as onError(drawable: Drawable?), need a check so they still compile against that interface. A test should cover two cases: a valid URI enqueues a request whose target is the listener, and an empty or null URI sets the gray placeholder without loading anything.